The web message handler behind our web page fragment no longer matches the APIs it calls. The shared base fragment has renamed its loading-dialog and view-model helpers, and the fragment now exposes its web config as a property. Our JSON object and array types also now give their contents through their own accessors. Until the handler calls the current forms, this module does not build, and the in-page web features it serves all stay out of reach. These include toolbar control, close modes, sharing, payment, hiding the loading indicator and media preview. Nothing these messages do should change.

The handler switches on the message's `what` and reaches into `WebPageFragment` for most of its work. It reads `getWebConfig()` for `toolbarControlEnabled` in cases 2 and 3, and for the close mode in case 4. It builds the pay view model lazily with `obtainViewModel(fragment, PayViewModel::class.java)` and hides loading in case 15 with a one-argument `showLoading(false)`. It walks JSON payloads through `obj.members` and `getAsJsonArray().elements`. All of these names are gone or changed underneath it. The base fragment now offers `showLoadingDialog(show, flag)` and splits view-model lookup into `getFragmentViewModel(owner, class)` and `getActivityViewModel(class)`. The web config is reached as `mWebConfig`. The JSON types expose `asMap()` and `asList()`.

The fix is a straight move to the new names, keeping each call's meaning. For the pay view model the owner was the fragment itself, so the fragment-scoped `getFragmentViewModel(fragment, ...)` is the right match. The activity-scoped variant would change which `PayViewModel` instance the observers bind to. The lazy `payViewModel == null` guard stays as it is, so repeat orders still reuse a single observer per LiveData.

The one call that needs a decision is case 15. The old call passed only `false`, and the new method wants a second argument. The other callers that hide loading pass `false, true`, including the recharge observer and the setup-screen collectors. I use that same pairing here so every hide-loading call site agrees. I still want to check that the dropped default in the old signature really was `true`. Otherwise this quietly changes how the dialog behaves.

For the JSON walks, `asMap()` and `asList()` should hand back the same key lookups and element order that `members` and `elements` did. The share branch uses `containsKey("key")`, the pay branch reads the channel from the map, and the media branch runs `JsonUtils.fromJson` on each element. None of that logic changes. The texts and images fields are still assumed to be arrays when present, so a non-array value fails just as it did before. I'm leaving that as it is. If `asMap()` returns a copy rather than a live view, that doesn't matter here, because the handler only reads. Other callers of the old names across the project are being moved too. Anything still on `showLoading` or `obtainViewModel` will surface at compile time.

A test should pin down a few things. Messages 2 and 3 touch the toolbar only when `toolbarControlEnabled` is set. Message 4 still honours close mode 1. Message 15 hides the loading dialog. A share payload with a missing or unknown key shares nothing. A preview payload with texts and images yields the parsed items in order. Repeated pay messages create `PayViewModel` only once, scoped to the fragment.